Several test classes each open their own HTTP connection to post JSON to the test server's admin endpoints (/Admin/Review, /Admin/Sms) and parse the reply. The copies drift apart in small ways. The tests should share one way of making these admin calls, so they stay consistent and short.

Today the review helper in ExpertsTest builds an HttpURLConnection to server.baseUrl() plus "/Admin/Review" and writes the JSON body as UTF-8. It then reads the input stream and asserts that status is 0. ProjectsTest, AccountTest and PublishProjectTest repeat the same pattern with small differences. One uses try-with-resources, and one hand-builds the JSON string and builds the URL from 127.0.0.1 and server.port(). MineTest has a static admin helper that throws the reply away. AppTest's api method already does the same post for the app's own calls, so the shared part is a plain post of a URL and a JSON body that returns the parsed JSON.

I plan to split that post out in AppTest and add a protected admin(path, body) that targets server.baseUrl() and returns the JSONObject. Then MineTest's void version goes, and callers can check status or read authCode. In this file, review becomes a single assertion on admin's status. The HttpURLConnection and StandardCharsets imports become unused, but URL probably stays for other uses. The existing tests that approve an expert already exercise this, so they should still see status 0 after review.